Dialogs and popups read screen sizes and fallback window dimensions from several places: two similarly named screen utilities and loose top-level values. This makes sizing hard to follow and easy to get wrong. All of them should use one shared source, with layouts left as they are.

In FolderMoveDialog, the small-screen branch sets the window width to levelVerbose and the height to levelDebug. Both are top-level values imported from app.utils. Other dialogs and popups use ScreenUtils or ScreenUtil for screenWidth, screenHeight and statusBarHeight. I want every caller to reference one holder, so I am moving all of these values there instead of adding another helper. The meaning of the level names is unclear, but the existing comment stays and must remain true. The large-screen 588×770 dp branch does not change.

Java callers such as TextBoxMenuPopup and PhotoAlbumPopup read these fields statically. The holder probably needs to expose them the way ScreenUtil did, so that still needs a look. Any remaining users of the old declarations also need checking before those declarations go. A test should confirm that the small-screen width and height, and the full-screen popup sizes, match the values from before.